If the gateway connection drops in the middle of an answered intercom call, the app does not reliably end the call and leave the in-call screen. The call should be released and the user returned to the main screen, and a test should cover this.

The existing intercom call tests cover placing a call from the intercom tab, remote acceptance, and which call options a gateway offers. None of them covers the gateway going away once the call is up. In that case the user could be left on IncallScreenActivity holding a call that no longer exists. The test harness already lets the fake gateway call dropConnections(), so I can reproduce the real failure rather than fake a hangup message from the remote side.

The test does the usual flow: open the intercom tab, tap "Kitchen", wait for IncallScreenActivity, get the outgoing call in OutgoingProgress, and call remoteAccepted so it is established. Then the gateway drops its connections. The test pins down two outcomes: the call's state reaches Call.State.Released, and MainActivity comes back. I wait with waitUntil rather than checking straight away, because teardown happens asynchronously once the connection loss is noticed. If the app does not already handle this path, the call-handling code still needs a look so that it ends the call when the connection is lost.